Our data binding classes decide whether a change to an included bar or contact object should mark the view dirty by comparing the field id against a bare literal 0. That meaning lives only in a few scattered comments. The binding classes should match against the generated binding-resources identifier for "all fields changed" instead. The code should say what it means, and it should stay correct if the id numbering ever shifts.

Right now methods like onChangeNoMydemandFragment and onChangeBarMain in RecordQuoteBindingImpl use `case 0` to decide when to set a dirty bit. The value 0 stands for the "whole object changed" notification id. That id is defined in the generated BR class, the resources class for bindable properties, as its _all field. Hardcoding the number hides that link, and comments in several sibling bindings spell out "field id 0". The number also quietly depends on BR keeping _all at 0. Referencing BR._all directly ties the check to the real identifier.

For each affected file I import com.evlabex.BR and replace the literal with BR._all. That covers both the switch form and the `if` form. A switch case label needs a compile-time constant, and BR fields are static finals, so the switch form still compiles. Other field ids keep falling through as before, and the dirty-flag bits stay the same. Several sibling binding classes need the same edit, and their stale "field id 0" comments probably need a look too. A test should check that firing a change on the included binding with BR._all still sets the expected dirty flag, and that other ids return false.